The test helper that opens a card on the Medical tab picks the wrong card when one card's name is part of another's, such as "护理" inside a longer nursing label. Tests need it to open only the card whose whole name matches, so they reach the intended screen.

Right now `card` clears the next started activities and hands the card name to the generic `tap` on `medicalhistory_rv_cards`. It then builds whatever activity was started. `tap` probably matches by containment, so a short name like "护理" can hit a longer card that merely contains it. The nursing and base-info tests about to use `card(main, "护理")` and `card(main, "基本信息")` need the exact card. Changing `tap` itself would affect every other caller that relies on partial matching, so I'll keep the stricter rule local to `card`.

The plan is to walk the recycler's rows and click a row only when its text, trimmed of surrounding whitespace, equals the requested name. Without a `break`, several identically named rows would all be clicked. That is unlikely, but the first started activity is what gets built anyway. If no row matches, `next` stays null and the lookup fails loudly, which is acceptable in a test. I'll update the doc comment to say the whole name is required. A test should show that opening "护理" lands on the nursing screen with its 三测单 entry.